The importer tests cover pages, spaces, updates and access control, but two behaviours go unchecked. The first is migrating a legacy page, one that holds only markup, into a layout model. The second is carrying space metadata through an export and re-import. A regression in either would pass unnoticed. The space test should show that metadata come back both as namespaced metadata and as plain-named values. A new test should migrate a markup-only page and confirm three things: it reports success, it ends with an empty layout container, and it keeps its title and markup.

At present the job test imports the "Sales" space and checks its titles per locale, its description and its pages through assertLeads. It never looks at space metadata, so a round trip that drops them would still pass. The fixture in TemplateExportTest now sets two metadata values on the space. One is the namespaced key "{http://example.org}region" with value "north". The other is the plain key "color" with value "blue". After import I read both back with getMetaData().getValue and compare them as one joined string, "north blue". The comment I'm writing says namespaced names return as metadata and other names as preferences. I take that from how the exporter is expected to split them and haven't checked it here. It is the reason the two key shapes are in the fixture.

The second gap is J4's legacy page migration. ParseTemplateUtils.migrateData takes a page ID, a theme name, the markup bytes, a request and a response. It returns a status string. Nothing calls it from a test yet. I build a Space and use TemplateExportTest.Space.page to add a plain page titled "Legacy" with markup "<div>old</div>" under the root, then commit. Then I call migrateData with "MMDefaultTheme" and the same markup bytes. I pass a MockHttpServletResponse, because the method wants a response and I only need something that accepts writes.

I don't want to depend on a real widget converter here, so I keep the case small. The plain converter should find no widgets in "<div>old</div>", so the expected outcome can be stated exactly. The status is "OSGI_MIGRATE_PAGE_SUCCESSFUL". The layout model's root is a LayoutContainer. hasChildren on the root is false, which means no controls and so no wires. A richer markup sample would test the converter more than the migration path, and I'd rather keep it separate.

I also have to check that migrating doesn't damage the navigation node. I read the root's children again with a fresh request. The space already has two pages, so the new page is at index 2. I assert that its English title is "Legacy" and its markup is still "<div>old</div>". A fresh request matters because the class comment promises reading back with a new request, and it rules out reading stale state from the controller that did the writing. I update that comment to mention legacy page migration.

Related files change along with this. ImportSupport.assertLeads now also checks that the imported page's fragment root carries "layout" metadata of "two-columns". The rules test serves widget XML over a loopback HttpServer instead of a temp file. My test only needs the new imports: MockHttpServletResponse, LayoutContainer and LayoutModel. I should still confirm that assertTrue and assertFalse come from the static Assert import this class already uses.